The outline filter currently renders the wrong effect. It loads a shader that uses a line-thickness setting with a default of 0.25, which is really the CRT-TV look. Outline should instead drive the edge shader, with an edge strength that defaults to 1.4. The intensity slider should then control that strength using whatever value the shared filter base stores. The filter must also keep working now that the base filter and screen-size types live in new packages and have renamed setup hooks. Resizing should still take effect on the next frame.

OutlineEffect extends the base shader filter from app.shader and reads the surface size from app.screen.ScreenSize. Its constructor picks a shader through setShaderName with a string from x1.a_2.a. It keeps a thickness of 0.25 that setIntensity overwrites with the raw argument, ignoring whatever the base stored. In bindLocations it looks up width, height and thickness uniforms, and applyUniforms sends all three on every draw. So the outline filter produces the thickness-based CRT look. The edge behaviour it should have is elsewhere. On top of that, the base class now sits in the shader package with setFragmentShader and onInit, ScreenSize is now in display, and strings come through decoding.StringDecoder. The class will not compile until it follows those moves.

I am retargeting the class rather than patching names. It gets the edge shader and an edge field defaulting to 1.4, and its third uniform location becomes edgeLocation. In setIntensity, edge must be copied from the base's value field after super.setIntensity runs, so the order matters. The base probably normalises or clamps the input, and the shader should see what the base keeps, not the raw argument. The thickness behaviour does not disappear: it moves into its own CRT filter class, and the thickness-from-argument logic belongs there. Call sites that used OutlineEffect for the CRT look still need checking and switching.

Uniform lookups move into onInit and must follow super.onInit, because program is only valid once it is linked. A name missing from the shader gives -1, which glUniform1f ignores, so a shader without one of these uniforms still draws. Width and height stay read from the screen on each applyUniforms. A test should check three things. Edge is 1.4 before any intensity call. After setIntensity it equals the base's stored value. A size change shows up on the next draw without rebuilding the filter.